AvatarViewModel still sets up threading for its default-avatar request through the old RxExtensions.applySchedulers helper. Neighbouring view models already use the project's common extensions for this. The avatar request should follow the same shared convention, so the legacy rx helper can eventually be retired without changing how avatars load.

Right now loadAvatars calls api.getDefaultAvatars(), composes it with RxExtensions.applySchedulers() from the rx package, and subscribes a Response<List<DefaultAvatar>> whose onResponse hands the list on. The class comment says avatars are requested once at construction and again on each loadAvatars call. That behaviour should stay as it is. The only problem is that the scheduler transformer comes from an older utility, while code like ArticleDetailViewModel already composes through com.gh.gamecenter.common.utils.ExtensionsKt. I'll switch the import to ExtensionsKt and use its observableToMain() transformer. getDefaultAvatars returns an Observable, so I want the Observable variant and not toMainThreadFlowable, which is probably for Flowable sources.

I still need to check that observableToMain subscribes upstream on a background scheduler and observes on the main thread, the same as applySchedulers. If it does not, the network call could run on the main thread or the callback could land on a worker thread. The subscriber and its error handling stay unchanged. A test should pin down that loadAvatars delivers the list to onResponse on the main thread and that a second call issues a new request.